The Vietnamese game record drop list no longer fits the current shared code. The base activity now exposes its lottery-page state as a property, not a getter and setter, and a game's code and category code may now be null. The fragment should build against these types again. Picking a game should still pass usable non-null codes to listeners, and leaving the screen should still clear records as before.

Today the fragment reads the selected game's code and cateCode as if they were always non-null. It assigns code straight to selectedGameCode and passes cateCode to onGameSelected. It also calls setLotteryPage(...) and isLotteryPage() on BaseActivity. With the base activity now holding the flag as a Kotlin property and the game fields now nullable, those calls no longer fit. I map a null code or cateCode to an empty string with orEmpty(). That keeps selectedGameCode and the listener contract non-null without touching callers. It matches how the name is already sent as "" and a null id as 0. The comparison that sets the flag still uses select.code against lastGameCode. In onDestroyView, I read the property and still call FunnyGameRepository.clearRecord() when it is true.

The ViewBindingProperty delegate probably needs the getValue operator from the delegate package imported now, so I add that import. A test should cover three things. First, choosing a game whose code and cateCode are null sends empty strings to the listener and stores an empty selectedGameCode. Second, choosing a game whose code differs from lastGameCode sets isLotteryPage to true. Third, destroying the view with the flag set clears the record.